InformationItemView does not reliably pick up the android:text and android:src values set on it in layout XML. The label or the left icon can come out missing. Both attributes should always apply, so screens built from this view show the intended text and icon.

In its constructor, the view reads two framework attributes through context.withStyledAttributes. It passes an array ordered text then src, reads the label with getText(0), and reads the left icon with getDrawable(1). obtainStyledAttributes expects the attribute array sorted in ascending order of resource id, because it resolves attributes by searching that array. As I understand it, android.R.attr.src has a lower id than android.R.attr.text, so the current order breaks that requirement. One of the two lookups can then fail, which would explain the missing text or icon.

The fix is to pass src before text and move the indices to match, so the drawable is read at 0 and the text at 1. Swapping only the array, or only the indices, would read the wrong slot. I keep the inline array and do not introduce a declare-styleable, since only two framework attributes are involved. A test should inflate the view from XML with both attributes set and check that textView shows the text and leftImage holds the drawable. It should also check that omitting src still leaves the text applied.